In the audit-triggered email plugin, the private helper that notifies the current user about a failed email send has a misleading name. It is called `setmessage`, which reads like a setter and breaks Java naming conventions, although it actually builds and sends a message. Rename it so it clearly says what it does. Keep the behaviour exactly the same.

When sending fails, the plugin logs the failure through `sendLog` with status "0" and then calls the private helper `setmessage`. This happens in three places: when the user lacks the "发送邮件" permission, when the result under the distributed lock is unsuccessful, and when an exception is caught (where the exception's message is passed). The helper creates a `MessageInfo`, fills in the title and content as `LocaleString`s, and, going by its Javadoc, links to the bill by formId and pkId with the current user as sender and only receiver. Nothing about this sets state, so the name suggests the wrong behaviour, and the lowercase "m" does not follow camelCase. I'm renaming it to `sendMessage`, which matches the existing `sendLog`.

The method is private, so only this class can call it. The compiler will flag any call site I miss, and the three failure branches are the only ones I know of. The parameters, their order, and the method body stay the same, and so does the Javadoc text, which already describes sending. No other files depend on it. No new test is needed. Existing coverage of the failure paths should still show one log entry and one message per failure, with the same title and content as before.